The search page's top section (history chips, hot-search chips and up to three guide cards) misbehaves when its view holder is reused. After a user expands a chip set and the list rebinds, the chips are drawn collapsed, but the expand/collapse toggle still acts on the old state. Guide cards left over from an earlier bind keep their old image and title when fewer guides arrive, or when none do. Tapping a card after a rebind with no guides can crash. Every bind should show exactly the current data and start from a consistent state.

Right now `bindData` always draws both chip sets collapsed, through `updateHotView(true)` and `updateHistoryView(true)`. It never touches `historyCollapsed` or `hotCollapsed`, and the field comment says as much: both start false and carry over from one bind to the next. Once a user has toggled either set, a rebind draws the collapsed layout while the flag still holds the toggled value. Whatever toggle logic reads those flags then works from a state that no longer matches the screen. The naming is a little unclear, because false is the value paired with the collapsed drawing. Still, false is what a fresh holder starts with, so putting the flag back to false on each bind makes a reused holder behave like a new one.

I plan to set `hotCollapsed = false` right before `updateHotView(true)`, and `historyCollapsed = false` right before `updateHistoryView(true)` in the branch that shows history. In the empty-history branch `historyFlex` is hidden and I leave the flag alone. Whenever history chips are drawn again, that branch resets it first, so the flag and the drawing can't drift apart. I'll also update the field comment so it no longer describes carry-over as intended.

The guide cards have the same reuse problem. Cards 2 and 3 are filled only when `recommItems.size()` is greater than 1 and greater than 2. If a holder that once showed three guides is rebound with one, cards 2 and 3 keep the old image and title. If it is rebound with null or an empty list, all three keep stale content. I could clear the images and titles instead, but an empty card shell is still visible and still clickable. Setting each card to VISIBLE when it has data and INVISIBLE when it doesn't fixes this directly. I'm choosing INVISIBLE over GONE so the remaining cards keep their slots and the row layout doesn't shift. Card 1 needs an explicit VISIBLE in the non-empty branch, because an earlier empty bind may have hidden it.

The click listeners are attached only inside the non-empty branch, but they stay on the views after later binds. Each one reads `HistoryTopHolder.this.recommItems` at click time. If a later bind sets that field to null, a tap on a still-present card calls `size()` on null and crashes. Hiding the cards makes such a tap unlikely, but a tap already in flight or a future layout change could still hit it. So each listener also needs a null check before its existing size check. The size checks already cover the case where the list shrank.

Nothing else needs to change here. The listeners still send the same message sequence, and the history measuring and delete handling stay as they are. It may be worth checking later whether the toggle code that reads the collapsed flags has its own assumptions about their starting value.

A test should bind with three guides and then one, and assert that cards 2 and 3 are INVISIBLE while card 1 is VISIBLE with the new title. It should bind with guides and then with null, assert that all three cards are INVISIBLE, and check that clicking card 1 neither throws nor sends messages. Finally, it should toggle both chip sets, rebind, and assert that both flags are false again.